The accessor on ParameterAnnotationFilter that hands out the font's AFM metrics is called getFontProgram3, which says nothing about what it returns. The numbered suffix reads like one of several font-program getters, yet the method returns AfmMetrics, and callers use it for string widths, ascender and descender. Please give the accessor a name that reflects that it yields the AFM metrics. Its behaviour and the behaviour of every caller, in this class and in the other font code that reads ascent and descent through it, should stay exactly as it is.

Today getFontProgram3 is a public final method returning AfmMetrics. According to its comment it loads only for CID fonts and only while nothing is cached, and otherwise returns the cached program or null. Inside this class it is used when measuring string width, which passes the string, the start and end indices, the font size, the encoding table from the FontEncoding and the array. It is also used in two similar blocks that pick a fontProgram, first from this object and then from a font descriptor that is itself a ParameterAnnotationFilter. Another font class calls it on a descriptor cast to ParameterAnnotationFilter and divides getAscender and getDescender by 1000.

The problem is only the name. A caller cannot tell from getFontProgram3 that it returns AfmMetrics, and the "3" suggests siblings that may not exist. I am renaming it to getAfmMetrics, which matches the return type. I am renaming rather than adding a new name next to the old one, because keeping both would leave the confusing name in use. Since the method is public, every call site across the project has to move in the same step. Besides the ones in this class, that includes the ascender and descender lookups in the other font class. I still need to search for reflective uses, subclasses and string references, although the final modifier rules out overrides.

Nothing in the null checks or the lazy CID-only loading changes. A test should therefore pin down that the metrics accessor still returns null for non-CID fonts with no cache. It should also confirm that string width, ascent and descent for a descriptor-backed font come out the same as before.